Switching the reader from scroll mode to a paged (page-turn) mode from the text settings should keep showing the chapter being read. Right now the paged view can come up without that chapter's text, so the reader loses their place. The same holds when switching back to scroll.

Right now the mode switch records whether we were in scroll mode and sets the new mode on the view model and the page loader. It then calls applyPageMode, which swaps which view is shown. If the kind of view changed, it immediately calls loadChapter with getCurrentChapterId(). The view that was just made visible has probably not been measured yet, so a page view with no size likely has nothing to paginate into, and the current page ends up empty or stale.

I'll read the chapter id before changing anything, while the old view still answers for it. Then I'll defer the load with doOnLayout on whichever view now takes over: scrollPageView for scroll, pageView otherwise. doOnLayout runs right away if the view is already laid out, and switching between two paged modes, where wasScroll doesn't change, never reaches it. A test should open chapter 101, pick the paper page-turn option, and wait for the page loader's current page to contain the chapter's opening text. Because the page mode preference persists between tests, tearDown should put it back to scroll.